The test that imports an OPML file from the sheet and then checks for a new episode triggers the refresh by calling the sync code directly. It should instead prove that the app's own periodic background refresh picks up the new episode, as users would see.

Right now the test pulls in Kotlin coroutine plumbing from Java (BuildersKt, Continuation, EmptyCoroutineContext, Function2) together with RepositorySyncKt, so it probably wraps a suspend sync function in runBlocking and calls it itself. That shows the sync logic works, but it skips the path that matters: whether importing subscriptions leaves the scheduled refresh able to fetch feeds on its own. If the periodic work were never set up, or ran against the wrong repository, this test would still pass.

I'll drop the direct call and the coroutine bridging, and let the test run the periodic refresh through the WorkManager it already imports. It then checks the result in PodcastRepository, and the name should say so. The refresh still has to reach the local server on 127.0.0.1 at the bound port. The test should pin down that the episode is absent before the refresh runs and present once afterwards. I still need to look at how WorkManager runs pending periodic work under Robolectric, so the test does not depend on timing.